Validators and generation processors across the project still cast the result of `getProjectContext().getService(...)` to the service type they just requested, and in a few places cast values that are already typed. These casts add noise and hide whether the calls are type-checked. The task is to remove them throughout, without changing any validator or generator behaviour.

In `CanUseOsInterruptControlValidator`, the `IModelViewManager` is fetched from the project context with an explicit cast, and the two result-building methods each fetch an `IDescriptorFactoryUtil` with a cast as well. The same pattern shows up in the other validators and in `XcpGenerationProcessor`. I am relying on `getService` being generic, returning the type of the class argument it is given. That is what makes the casts redundant, so this assumption needs a check before I strip them. If the lookup is generic, the cleaner fix is to delete each cast at its call site. I won't add a helper or wrapper, because the typed call is already the helper.

In this file only the three casts go. The invariant-view reading, the error objects and the dependent descriptors stay exactly as they are. In the other files the same cleanup also drops `(MINumericalValue)` on `asBool().getParam()` and the channel-data casts on `getChannelList().get(i)`. Those are only valid if the typesafe param and the channel lists are already typed generically, and that still needs a look. If any list is raw, removing its cast will simply fail to compile. No behaviour test is needed. A clean compile with no new unchecked warnings, plus the existing validator tests passing unchanged, is what should confirm it.